The network manager no longer builds against the bean and request classes it uses: the IoT-type field and the custom-ability request's input field have new names. It needs to compile again and keep sending device custom abilities in the JSON shape the device expects.

Right now the list parser does `Integer.parseInt` on the item's string and stores it in `bean.ioTType`. A malformed value throws NumberFormatException and fails the whole list through the error consumer, and an absent key leaves the bean's default. `setDeviceCustomAbility` builds `SetDeviceCustomAbilityReq(deviceId, input = input)`, turns it into JSON with Gson, and Base64-encodes it. Both classes now use `iotType` and `Input`, so these two call sites refer to names that no longer exist. I only rename the references and leave the parsing and error behaviour as they are.

Gson keys the JSON by field name, so the request's key is probably meant to be "Input", capitalised like the other device keys such as "AIIoTID". Using @SerializedName would be the other way to get that key, but the request class carries the name in the field itself, so the named argument has to follow it. Other callers of either class still need a look. A test should check that the serialized request contains an "Input" key. It should also check that a numeric IoT-type string lands in `iotType`, and that a non-numeric one still fails the list.